The Odd Even screen's tab row and input row don't fit the rest of the codebase. They present themselves as composable lambda types, which is awkward for Compose, and the tab buttons use argument names the shared detail button doesn't take. Bids placed from this screen are also filed under "Single Digit" instead of "Odd Even". The screen should build cleanly and record its bids under the right game type.

Right now OddEvenScreenTabsItem implements `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(item: LazyItemScope)`. Using a composable function type as a supertype is shaky with the Compose compiler, and the explicit parameter hides the receiver the lambda type implies. I'll make the class a plain holder of selectedTabState with a `@Composable operator fun LazyItemScope.invoke()`. The receiver then stays a real LazyItemScope and the composable annotation sits on an ordinary member. The Row, the equal `Modifier.weight(1f)` split and the 1/2 selection logic stay the same. OddEvenScreenInputItem gets the same shape so the two item classes match.

The TabDetailButton calls pass `label` and `numbers`. I'll switch them to `title` and `subtitle` to match what the button probably expects now, but I still need to check its signature. In the input item, addBid currently passes "Single Digit", so I'll change that to "Odd Even". Call sites that passed these objects straight to `item { }` will probably need to invoke them from inside the scope, so those need a look. A test should check that tapping Odd or Even sets the state to 1 or 2, and that the added bids carry the "Odd Even" type.